The settings view model exposes the hidden-channel list through an extra wrapper object instead of as a plain state flow, like its sibling groups. Readers must reach through an unclear nested field to get the unhide list. It should be exposed directly and consistently, so callers read it simply.

Right now SettingsViewModel wraps the eagerly started hiddenChannels state flow in a small StateHolder class. That class exists only to hold one field, state. So the settings screen collects vm.channelsState.state, and UnhideExcludedChannelsJob iterates owner.channelsState.state.value. Next to groups, which is a bare StateFlow field, the wrapper is an odd extra layer. Its names also say "channels" when the list holds only the hidden ones. I'll expose the flow directly as hiddenChannels, using the same stateIn with viewModelScope, Eagerly and an empty initial list. Then I'll delete StateHolder.

There are two callers to update: the screen's collectAsState call and the job's loop over the current snapshot. The job's behaviour stays the same. An empty keepHidden still re-shows every channel in the current snapshot. Any other references to channelsState or StateHolder probably still need a search. A test should check that the hidden list the screen and the job read still mirrors the repository flow, starting empty. It should also check that the job unhides exactly the channels not in keepHidden.